The CLI process test that counts file choosers is slow and fragile. After cancelling the one expected chooser, it blocks waiting for another window, even when the CLI has already exited. It should finish as soon as the process ends and still count exactly one chooser.

Today the loop calls waitWindow for a showing window that contains a JFileChooser. It treats the AssertionError from a timeout as the signal to break. Each pass therefore blocks until a chooser appears or the wait runs out. The shared waitUntil timeout is going up from 15 to 60 seconds to cope with a slow X server, and waitWindow probably waits the same way. So once the single chooser is cancelled, the test would sit for the whole timeout every run. It would also use a failure as its normal exit path.

I'll poll instead. While cli.isAlive(), I scan Window.getWindows() for a showing window that holds a chooser, cancel it on the EDT, wait until it is no longer showing, count it, then sleep briefly and check again. Waiting for the window to hide before the next scan keeps the same dialog from being counted twice. The enhanced-for variable is effectively final, so the lambdas can capture it. The loop ends on its own when the process exits, and cli.join() stays. The assertion still requires exactly one chooser.